The confirmation dialog's Confirm and Cancel button labels still come from the old HtmlContent holder. Settings and the libraries screen have already moved off it for their button and icon content. The dialog should get its labels from the shared composables object instead, so every screen draws this button content from one common source.

ConfirmationDialog takes a subText question, a list of file names and the confirm and cancel callbacks. It builds an AlertDialog whose TextButtons render HtmlContent.FIRST_CONTENT_BODY and HtmlContent.SECOND_CONTENT_BODY. The settings scaffold and the libraries screen are moving their navigation icon, reset action and confirm button content from HtmlContent to ScreenComposables entries. Those entries are called through invoke(currentComposer, 0), the same way BoldTextContent is already called there. Once this dialog moves too, it probably no longer needs HtmlContent at all.

I am pointing the confirm and dismiss buttons at SharedComposables.FIRST_CONTENT and SECOND_CONTENT, and calling them the same way as the other screens. I am using SharedComposables rather than ScreenComposables because these labels are shared dialog content, not screen-bar content. I still need to check that SharedComposables exposes exactly these two entries with the two-argument invoke signature. I also need to check whether anything else still imports HtmlContent before it can go away. The onDismissRequest, title, padding and file list stay as they are. A UI test should check that the Confirm button fires onConfirm, the Cancel button fires onCancel, and both labels appear.